The eSIM product screen is wired differently from the other eSIM screens. It uses the old imports, the old base-class pattern and a private view model exposed through a getter. It should follow the shared fragment conventions so the eSIM flow stays consistent and compiles against the current base types.

Today ESimProductFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It holds the view model in a private viewModels delegate and hands it to the base class through an overridden getViewModel(). It also imports FragmentESimProductBinding and StepsAdapter as names in their own right. The sibling fragments in this flow, the consent bottom sheet and the success screen, are moving to the same shape. They use a Hilt_ base class with the real base passed as the @AndroidEntryPoint argument, and they override a viewModel property. The binding and adapter now live under other names, EsimProductBinding and StepListAdapter. I alias those on import so the body of the fragment can stay as it is.

I make the delegate the override of viewModel and delete getViewModel(). That probably means BaseFragment now declares an abstract viewModel property, so I still need to check that. I leave getScreenTrackerName() as a function for now, even though the consent screen switches to a property. ESimProductViewModel is a new @HiltViewModel with an empty constructor, so injection should resolve. A test should confirm the fragment launches under Hilt, inflates the binding and reaches its view model.